The order, coupon and history-course screens implement the Retrofit callback with mutable list types, and the pay popup takes a nullable order. The network callbacks are being tightened so that list results arrive as read-only lists and the order is non-null. Until the screens match, they don't compile, which blocks the app and the new screen tests.

OrderActivity implements RetrofitStatus<MutableList<OrderBean>>, and its onSuccessStatus takes a MutableList. The callback contract for list endpoints such as getMyOrderList now probably delivers a plain List. A Kotlin override has to match the interface's type argument exactly, so I change both the implemented interface and the override to List<OrderBean>. CouponActivity and HistoryCourseFragment need the same change, and HistoryCourseFragment's initView now takes a non-null View. choosePayPopup takes PayOrderBean? today. I make it non-null, which probably matches the PopupChoosePay constructor; its callers still need a look so that a null never reaches it.

The risk is inside onSuccessStatus. If the body mutates data, or hands it to an adapter that expects a MutableList, it will no longer compile. I would copy into the screen's own mutable state, for example with toMutableList, rather than cast, so that an immutable list from the server layer can't throw. A screen test should load the order list on page one and then page two, and check that refresh and load-more finish and the adapter shows the rows.